The loading-dialog field in VideoToGIFActivity is named `loadingDialog9`, and other activities likewise carry numbered variants. The numeric suffix means nothing and makes the code harder to read and search. The field should have a plain descriptive name, consistent across the activities, with no change in behaviour.

VideoToGIFActivity keeps a single TimaLoadingDialog in a private field called `loadingDialog9`. showLoading creates it lazily with a null message when the activity is not finishing and then shows it. hideLoading dismisses it only when the activity is not finishing and the dialog exists and is showing. The trailing 9 has no meaning I can tie to anything. It matches CreateGIFActivity (4), PublishActivity (5), ReportActivity (6) and TopicInfoActivity (7), where each activity has exactly one such field. So the suffixes are noise, not a way to tell several dialogs apart.

I'm renaming each one to `loadingDialog` rather than giving each a distinct descriptive name. A private field in one class doesn't need to be unique across the project, and a shared name makes the activities read alike. All the `isFinishing` guards, the null checks and the lazy creation stay exactly as they are. The field is private, so only the references inside each class need updating. A successful compile plus the existing show/hide flows are enough to check this. No new test behaviour needs pinning down.